The crash report screen handles a failed send badly in both directions. When a crash report is sent quietly in the background and the server goes down between the salt request and the report itself, the app opens the error screen for a report the user never asked to send. When the user picks a category and sends the report while the server is down, they are not reliably told that it failed, and the waiting mask should not be left up. A silent report should fail silently. A user's report should end the mask and show a network failure (9002).

At present, onPostExecute for the report send in mBookingCrashHandleActivity turns every failure into a trip to mBookingCustomExceptionActivity. A 504 gives 9001, other statuses give 9001, an IOException gives 9002, and anything else opens the screen with no extras. This does not depend on intMode. In the salt step, every exception lands in an empty catch. requestSuccess stays false, and the comment says nothing is sent then. So a server that is down from the start produces no 9002. Whether the mask is dismissed on that path still needs a look.

In the activity, I plan to return early on every failure branch when intMode is not 2. I prefer that to one guard at the top, because the HTTP 200 success path must keep working in both modes. In the salt step, I will catch IOException apart from other exceptions and set resultCode to 9002. In mode 2, the failure can then be shown and the loading dialog ended, not left open. The comments will say that mode 1 shows none of these outcomes.

This file only adds tests. For the background case, I will override the executor with ShadowPausedAsyncTask.overrideExecutor so each task runs and then the server stops. The salt answer gets through, but the report request hits a dead server. The test checks that the salt request reached the server and that no activity was started. For the user case, the server is stopped before setup. The test selects the spinner entry at position 2 and clicks the send button, which is the fourth child of the free-text field's parent. It waits for an activity to start, then checks for errorCode 9002 and that the latest AlertDialog is no longer showing. A shared crashReport() helper builds the intent with an "error" extra. The tests need assertFalse, assertNotNull and assertNull.